The location-enable error notice still goes through the old notice helper and an oddly named Rx action interface. It should be consistent with the rest of the app's in-app messaging and the standard RxJava action type. The same message should still show for 5000 ms as an ERROR.

Today ErrorToastAction implements `rx.c.a_2`, a type whose meaning is unclear from its name. Its `a()` passes the location-enable string to `Notifications.showNotice` for 5000 ms with `NoticeType.ERROR`. The other screens are moving to `SnackbarHelper.showMessage` with the same (activity, text, duration, type) arguments. So I swap this call the same way and keep the string, duration and type exactly as they are. I also switch the interface to `rx.functions.Action0`, the standard zero-argument action.

Still to check: the overridden method stays named `a()`, while `Action0` normally declares `call()`. I need to confirm which method the callers invoke and whether `@Override` still compiles. Otherwise the action may never run. A test should pin down that invoking the action shows the location-enable message for 5000 ms as ERROR.